The placed-order repository factory, like its sibling factories, extends and implements types with opaque names (t_2, a_2). That makes it hard to tell what contract it fulfils. It should be expressed in terms of the standard Kotlin lambda and no-argument function types, so readers and tooling recognise it immediately.

PlacedOrderRepoFactory is a stateless singleton exposed through INSTANCE. Each invoke() hands back a fresh DraftOrderStatusRequest. Today it extends t_2 and implements a_2, both parameterised on the request type, and it is unclear from those names what they mean. The shape of the class, a shared INSTANCE with a zero-argument invoke(), reads like a Kotlin Function0 built on the internal Lambda base. The sibling factories in the cart, categories and view-model code are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 in the same sweep, with r_2.i calls becoming Intrinsics.checkNotNullParameter.

I am only swapping the two imports and the supertypes and keeping the generic argument as DraftOrderStatusRequest. The body, constructor and INSTANCE stay as they are. Whatever consumes INSTANCE still expects a function value, probably a lazy delegate like k_2.a. That call site needs a check that it accepts Function0. A build plus a check that invoke() returns a new, distinct request on each call should be enough to cover this.